The static maps in BaseTransferFragment that track bucket sizes and per-bucket selection counts have vague names: pathIndex, nameIndex and sizeIndex. Readers cannot tell what each one holds. Rename them so the names describe their contents, with no change in behaviour.

BaseTransferFragment holds three static HashMaps whose names mislead. pathIndex holds per-folder selected image counts: SelectionUpdateTask resets it to 0 per picId. nameIndex holds per-bucket selected video counts: MediaGridFragment increments and decrements it in addToSelection and removeFromSelection. sizeIndex holds each video bucket's total playable count: BucketListFragment fills it, and BucketListAdapter shows it as the row count. updateSelection compares nameIndex against sizeIndex to decide fullVideoBuckets, which is hard to follow with these names. I will rename them selectedImageCounts, selectedVideoCounts and videoBucketSizes. That puts them alongside the existing imageBucketSizes and avoids wrapping them in new types.

It is a pure rename. Every reference has to move together: the adapter's count text and its class comment, BucketListFragment, MediaGridFragment's comments and loops, BucketGridFragment, both AsyncTasks, and the LauncherTestBase reset loop. The other files still need a search for leftovers. Existing tests should pass unchanged. The fixture must clear the renamed maps so state does not leak between tests.